The accessors for the loud-played-messages counter in Rank are named getDeviceSetToLoud/setDeviceSetToLoud, and a comment has to warn that they actually read and write loudPlayedMessagesCount. The names should match the field they expose, so callers are not misled.

Today Rank keeps a loudPlayedMessagesCount field, but its getter and setter are called getDeviceSetToLoud and setDeviceSetToLoud. The only thing tying them to the field is a Javadoc comment that admits the mismatch. Anyone reading RankAchievement sees rank.getDeviceSetToLoud() under CHECK_SET_TO_LOUD and would probably assume it reports a device setting, not a message count. I could keep the old names and only improve the comment, or add new accessors and deprecate the old ones. Renaming to getLoudPlayedMessagesCount/setLoudPlayedMessagesCount is cleaner and lets the warning comment go. The setter parameter gets renamed too.

The behaviour does not change. Both methods still read and write the same field.

Both calls in RankAchievement need updating: the finished-value check and the progress string. The CHECK_SET_TO_LOUD enum name can stay as it is. I still need to search the project for other callers of the old setter, such as wherever loud playback increments the count, and for any serialization that relies on bean property names. A test should confirm that the setter's value comes back through the getter and shows up in the progress string.